The claim details screen's generated binding still expects every observed field to be the project's own observable wrapper. The view-model state feeding these bindings is moving to AndroidX `MutableLiveData`. Once a field hands the binding a LiveData, the field-change path no longer matches what it receives. The screen should then either fail or stop refreshing. This binding, and the sibling bindings that use the same pattern, should accept LiveData-backed fields. Updates to any of those fields should rebind the views as they do today. The included retry-rows binding must keep working unchanged.

Today `onFieldChange` in `ClaimDetailsBinding` switches on `localFieldId`. For slots 0 through 28, except 22, it casts the incoming object to `ObservableValue` and forwards it to a typed `onChange…` handler. Each handler takes an `ObservableValue<Integer>`, `ObservableValue<String>` or `ObservableValue<ResolvableText>`. It sets its dirty bit only when `fieldId` equals `BR._all`, and returns false for any property-specific id. Slot 22 is different: it casts to `UnavailableRetryRowsBinding` for the included layout. Ids outside 0 to 28 fall to `default` and return false.

The problem is the element type. The view models are moving their exposed state to `MutableLiveData`. In the neighbouring `TextInputLayoutBindingImpl2`, for example, `getIndex`, `getTitle` and `getHelperText` are now read into `MutableLiveData` locals. If this binding registers LiveData instances, the hard cast to `ObservableValue` in `onFieldChange` would probably throw a `ClassCastException` the first time a value changes. The handler signatures also no longer describe what is really observed.

My fix is narrow. I import `androidx.lifecycle.MutableLiveData`, swap the cast in every `ObservableValue` branch, and change each handler's parameter type to `MutableLiveData`, keeping the same generic argument. I keep every handler body as it is. That means the `BR._all` check, the bit each one sets and the true/false returns stay identical, so the dirty-flag layout that `executeBindings` reads doesn't move. I could have made the handlers take a common supertype such as `LiveData`, or `Object`, and drop the casts. But the sibling bindings (`TextInputLayoutBindingImpl2`, `PathWalkOptionBinding`, `ActionItemsBindingImpl`) are all moving to the concrete `MutableLiveData` cast. Matching them keeps the generated-style code uniform and easy to diff against its peers. The handlers never use the parameter anyway, so the exact type only matters for the cast.

Edge cases. Slot 22 must keep its `UnavailableRetryRowsBinding` cast, and its bit stays out of the read mask as the comment there says. That comment still calls the other slots `ObservableValue`. It becomes slightly stale, so I may reword it, but that is cosmetic. The `default` branch stays as is. The generic arguments must stay as they are; `onChangeTextSixText` in particular keeps `ResolvableText`. Handlers whose parameter is oddly named `observer2` rather than `field` just get the type changed. The naming is unclear but harmless.

Other things need a look before I call this done. The registration side, wherever this binding hooks up its fields (probably in `executeBindings`), must register them as LiveData rather than through the old observable registration. Otherwise callbacks may never arrive. LiveData observation also probably needs a lifecycle owner set on the binding. I need to check that the fragment or activity still sets one, or updates won't be delivered. Any `executeBindings` locals typed as the old wrapper or `LiveValue` need the same retyping, as in `TextInputLayoutBindingImpl2`. The other bindings not yet visited need the same treatment.

A test should inflate the binding with a lifecycle owner and a view model exposing `MutableLiveData`. It should post a new value to a few representative fields (an Integer one, a String one and the `ResolvableText` one) and assert that no `ClassCastException` occurs and that the bound views reflect the new value. It should also pin down that calling `onFieldChange` with a property-specific id returns false and leaves the views unchanged. Finally, it should check that slot 22 still accepts the included binding, and that an id outside 0 to 28 returns false.